The ad-timeout code names the `TopOnAdManager.AdTimeoutTimer` it passes around `result`, and banner fields carry names like `mBannerContainer1`. These names hide what the objects are and make the callbacks and listeners hard to follow. Each should be named for what it holds, with no change in behaviour.

`InspireFinishCallback.onTimeout` takes an `AdTimeoutTimer` but calls it `result`. The name suggests an outcome value when it is really the per-request timer. From that timer it reads `getMessage()` and passes the text to `ToastHelper.showOnUiThread`, but only when `manager.inspirePlaying` is false. It first calls `manager.dismissLoading()` and afterwards resets the flag. The banner and interstitial finish callbacks have the same parameter name. So do the listener fields that hand the timer to `manager.finishLoading`. In the banner listener, `mBannerContainer1` and `mTopOnBannerView1` are also unclear.

I'm renaming to `timer`, `bannerContainer` and `bannerView` throughout. The whole set should change together so the names stay consistent; other callers probably need a check as well. This is a pure rename. The order of dismiss, conditional toast and flag reset stays the same, and so do the null checks. Existing tests should pass unchanged. What they need to pin down is that the toast still appears only when nothing played, and that each flag ends up false.